Our serializable data classes report missing required fields through a scattered set of local helpers. The helpers differ in method name and package, and the marker type comes from our own builtins package. I want missing-field failures to go through the standard kotlinx.serialization path in every class. That gives one consistent exception behaviour and removes our dependency on homegrown copies.

In FailedData the synthetic constructor takes the seen bitmask `i`. It checks that all four required bits are present (`15 != (i & 15)`). If any bit is missing, it calls `SerializationHelper.throwMissingField` and then does `throw null`. The other classes do the same thing through helpers that live in different packages (helpers, support, app.support, plugin). Even the method names differ: throwMissingField, throwMissingFieldException, throwMissingFields. The marker type comes from app.serial.builtins. This drift is the real problem. Each helper may build a different exception, or may not throw at all.

I'll route every class to `PluginExceptionsKt.throwMissingFieldException` and switch `SerializationConstructorMarker` to the kotlinx.serialization.internal one. That matches what the serialization plugin itself expects. Building a shared in-house helper instead would just add yet another copy. The `throw null` after the call stays as a fallback. The mask and descriptor arguments stay the same.

Each unused helper import has to go. It's worth checking whether the old helper classes still have callers anywhere. A test should deserialize FailedData input with one of the four fields missing and assert that it raises kotlinx's MissingFieldException.